The helper methods in BoosterActivity have confusing parameter and local names. flipViews takes a parameter called Button and has locals like firstView1. switchSection's parameters are named after one particular section (imaganim, imageViewanim, imgb) even though it handles every section. Its layout locals are called acc, clr, cal, battery and dis, which don't match the profile picture, image, video, audio and wallpaper sections they hold. saveSetting and getSetting use capitalised names. Please rename these so the code reads clearly and follows Java conventions. Behaviour must not change at all.

flipViews takes three resource ids. It looks up a button view and two child views, builds a FlipAnimation that turns about the X axis, and swaps the direction when the first view is already GONE. Its parameters are named Button, firstView and secondView, yet they are ints. That forces the resolved View locals into awkward names like firstView1 and secondView1. A reader sees firstView and expects a View, but it is an id. I want the ids named buttonId, firstViewId and secondViewId, so the Views can take the plain names firstView and secondView.

switchSection has a worse version of the same problem. Its parameters are imaganim, imageViewanim and imgb. These look copied from the image section's call, but the method flips whichever section it is given. It first flips back every section that isn't VISIBLE and then always flips the requested one. I'll give it the same buttonId, firstViewId and secondViewId names as flipViews, since it simply passes them through.

The layout locals acc, clr, cal, battery and dis read like labels from a different app. Going by the ids they load, RelativeLayout01 is paired with rootpp and LinearLayout04, which is probably the profile picture section. The others are imageViewanim, videoanim, audioanim and wallanim. I'll name them profilePictures, images, videos, audios and wallpapers. The name for RelativeLayout01 is my best reading of the rootpp pairing and could be wrong, so it's worth a look at the layout XML.

While renaming, I'll also change the `!(x.getVisibility() == View.VISIBLE)` checks to `x.getVisibility() != View.VISIBLE`. For an int comparison the two are exactly the same.

saveSetting(String Name, boolean Result) and getSetting(String Name) use capitalised identifiers, which Java keeps for types. I'll rename them to name and value in saveSetting, and name and a local result in getSetting. The default of false, the empty catch, the Log.i tags and messages, and the use of apply() all stay as they are. I'm not changing the swallowed exception here because that would be a behaviour change.

All of these are parameters or locals, so callers are unaffected. Java calls are positional, and every use inside each method body has to be updated consistently. The thing to watch is the first block in flipViews. The new local firstView has the same name as the old parameter, so every use must resolve to the View and not to an int. Otherwise getVisibility would fail to compile, or worse, a findViewById call could end up receiving the wrong thing. With the ids renamed to *Id this is unambiguous. The id constants passed to flipViews in switchSection stay exactly the same, and so does the order of the calls.

No new test is really required. A check that switchSection still flips the turned sections back and then flips the requested one would be enough, along with a round trip through saveSetting and getSetting, including a missing key reading false. A clean compile and a quick manual tap through each section in the UI would confirm nothing moved.